Loading an image from a variable currently fails with "Variable uri is not a …" even when the variable holds a valid string URI. The string payload now arrives as a different string type, so image loading through ImageLoadProcedure breaks. Variables holding string URIs should load images again.

In ImageLoadProcedure, the code reads the variable's payload and checks that it is an instance of StringValue. If it is not, it throws through rethrow with a message built from na.w_2.a(StringValue.class). Otherwise it casts the payload and passes it to PrimitiveProcedureKt.loadImage2. String variables probably now carry a StringLiteral payload, and loadImage2 probably expects one. So the instanceof check rejects every real string, and the user gets an exception instead of an image. I am switching the check, the cast and the class named in the error message to StringLiteral. I am not adding a StringValue-to-StringLiteral conversion path, because keeping two accepted types would only hide mismatches elsewhere.

Behaviour otherwise stays as it is: a non-string payload is still raised to the caller rather than turned into an error value, and an EvalException still yields an empty ImageType value. I still need to confirm that loadImage2's signature takes StringLiteral and that no other callers still build StringValue payloads. A test should check two things: a variable holding a StringLiteral URI loads an image, and a non-string payload still raises an error whose message names the expected type.